Every job test class copies the same private "quick play into the world" helper: open the login menu, pick its first entry, wait for the server list, tap the first server twice, then wait for the map. The copies have drifted. Some reset GameMain.dataRevision before starting and some don't, and they return different things. I'd like one shared way to enter the world from the test host that every class uses, so a fix to the login flow or the revision reset happens once and behaves the same in every test.

In the shop tests, a private static world(GameHost) drives the login: it takes host.loginMenu(), calls menuEntry(login, 0), waits up to 200 for sceneId 6, taps (160, 112) twice, then waits up to 300 for the main panel to reach sceneId 1 and become current. It returns that GameState, and each test reaches GameMain through .manager. SkillJobsTest and CharacterJobsTest have the same body but return login.manager. SkillJobsTest also sets GameMain.dataRevision = 0 first, and BattleJobsTest does that reset in an @Before. The shop version never resets the revision. Whether its tests get fresh tables therefore probably depends on which test ran before them in the same JVM.

Moving this onto GameHost as world() makes sense because the host already owns loginMenu, menuEntry, tap and until, and the flow touches nothing class-specific. I'll have it return the map GameState, as the shop and battle copies did, not GameMain. Battle code such as battle() and the guild-war test works with the map, and callers that need the manager write host.world().manager. The other choice is a shared base test class, but that would tie classes that each start their own server in @BeforeClass to one hierarchy. A method on the host is the smaller step.

The revision reset should live inside the shared method, the way SkillJobsTest's copy does it. That way BattleJobsTest can drop its @Before and its org.junit.Before import, and the shop tests gain the same clean start. I still need to check that no test depends on a nonzero revision carrying over. The static field means order-dependent behaviour is the real edge case. The waits and tap positions should stay exactly as they are, since every copy agrees on them.

Besides this file, SkillJobsTest, CharacterJobsTest and BattleJobsTest switch to the host method. Any other job test with its own copy should switch too. Once the helpers are gone, LoginScreen and GameState imports may be unused in some classes and should be checked. No new test is needed. The existing shop tests should still pass, and they should still pass when run alone or in a different order, which is what the reset inside world() has to guarantee.